When a user changes their data-analysis choice, the analytics libraries still start with the old stored value. A user who withdrew and then re-agrees keeps AppsFlyer stopped. Startup should follow the choice the user just made, so the SDK honours current consent.

In savePersonalDataAnalysisHasAgree, CoreInitializer.onAgree() runs before the choice is written to SPUtils under KEY_PERSONAL_PRIVACY_DATA_ANALYSIS_HAS_USER_AGREE. The persist comes last, after AdPersonalConfig and AnalyticsEventsProvider are updated. onAgree now reads personalDataAnalysisHasAgree() and personalAdHasAgree() from storage. It passes them to AppLog and to AnalyticsEventsProvider.init, and it sets started only while data analysis is agreed. Because of the ordering, onAgree sees the previous value. A re-agreeing user therefore gets AppsFlyer started as disabled, and started stays false.

I could pass the flag into onAgree, but it reads other stored choices too. Persisting first keeps every reader consistent, so I move the put to the top of the method. The disagree branch and the later updates still see the right value. A test should seed an earlier agreement with data analysis withdrawn, then run init. It should assert that AppsFlyer is stopped, that Facebook advertiser ID collection is off, and that the Firebase ad switch is false. It should then call savePersonalDataAnalysisHasAgree(true) and assert that AppsFlyer is no longer stopped.